The view binding classes for our fragments, the writer novel list binding among them, currently implement an interface named a_2 and look up children through a helper named b_2, both from a package called o2. These names are unclear. They hide the fact that these classes are plain view bindings. Anyone reading or changing the bindings has to dig through that package to learn what the interface promises and what the lookup does. We want the bindings expressed in terms of the standard AndroidX view binding contract and child lookup helper, so they read like ordinary bindings and behave as before.

FragmentWriterNovelListBinding holds a ConstraintLayout root and five required children: the error state view, the return-to-top view, the writer novel list loading view, the recycler view under the ID recycleView, and the swipe refresh layout. Its bind method looks each one up in turn with b_2.findChildViewById. It records the current ID before each lookup and breaks out of the labelled missingId block on the first null. The class declares that it implements a_2. The names a_2 and b_2 are unclear. From how they are used, they match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I will switch the imports and the implements clause to those types. I will keep the lookups exactly as they are.

I am not wrapping or aliasing the o2 types. Doing so would keep the unclear names alive and leave two ways to say the same thing. A straight rename of the import and the call sites is smaller and is easier to review. The lookup order, the label and the break-on-null flow all stay the same. So when several views are missing, the same ID is still the one reported, and the reported ID depends on that order. One edge case needs a check: the generic return type of findChildViewById has to infer the declared field types, such as ComponentWriterNovelListLoadingStateView, just as the old helper did.

The same swap applies to the ebook list, visiting history edit and ebook bookshelf bindings, and probably to others. Any callers that refer to bindings through a_2 still need a look, and the o2 package may become unused afterwards. A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout. It should also remove each required child in turn and check that the failure names the first missing ID in lookup order.